On newer Android versions, sign-up waits on a live network connectivity observer and takes only its first emission. That registers a connectivity listener just to read one state, and the listener may linger. Sign-up should check the current connection once, without leaving any listener registered.

Today signUpOnLatestAndroid subscribes to ReactiveNetwork.observeNetworkConnectivity(this), takes one emission, and in the flatMap sends signUpAntsmsUser through loadJSON() only if the state is NetworkInfo.State.CONNECTED. The take(1) already keeps a later network change from resending the request. But observing still registers a connectivity callback with the system just to read a value we could query directly. Its lifetime then depends on the stream completing or on disposables being cleared.

I'll replace the observer with Observable.just(Connectivity.create(this)). That snapshots the current state at call time and leaves the flatMap and its branches unchanged. The difference is that the state is now read when signUpOnLatestAndroid is called, not when the stream is subscribed, and here those happen together. I'll update the comment to match. Imports for Observable probably need checking, and ReactiveNetwork may become unused in this method. A test should confirm that a connected state triggers exactly one sign-up call and that a disconnected state takes the else branch.